The related-videos fragment loses its content id, count id and origin flag when Android recreates it, for example after a configuration change or process death. The list then loads with default values. These values need to survive recreation so the right related videos still appear.

The static factory in VideoRelativeFragment puts contentId, countId and fromFlag straight into instance fields. When the system recreates a fragment, it builds it through the no-arg constructor and restores its arguments Bundle and saved state, but not its instance fields. So after a rotation or process restore, those fields probably fall back to zero. onViewCreated and the adapter setup then work with the wrong ids. The standard fix is to store the three ints in a Bundle through setArguments in the factory, then read them back in onViewCreated before anything uses them.

I'll keep the direct field assignments and use the current field values as defaults in getInt, so a null or partial Bundle does no harm. Saving them in onSaveInstanceState instead would miss the first creation path and duplicates what arguments already provide. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all three values survive.